Several members of the abstract list widget base class have names that misdescribe what they do, and this misleads anyone writing or reading a subclass. The method that builds the widget's view is named as if it only set up an adapter. The method that clears focus and tapped indices is named as if it reset layout. The handler for a selectionBehaviorConfig table is named as if it handled selection mode. The row event provider is called a "holder". Please rename these so each name says what the member does. Behaviour must not change.

The base class has four names that no longer match their bodies. setupAdapter is the lazy builder that getWidget calls when Vv is null. Its own comment says it runs after the subclass has made its view. CoverFlow and PageViewWidget override it to construct SegCoverFlowView or SegPageView, attach it, configure it, and then call super. So it builds the view, and "adapter" points readers at the wrong idea. resetLayout only sets focusSection, focusRow, tappedSection and tappedRow to -1, so it resets focus and does no layout at all. onSelectionMode is called from the KEY_SELECTION_CONFIG branch and reads selection images, so it is a selection config handler. The separate setMode path is what handles the mode. rowHolder and createRowHolder produce the nj object that bindWidget passes into setWidgetInSegUIEventListener for the row widget and each mapped child. It gives them row context and does not hold rows. SectionedListWidget's implementation returns a RowTagProvider, which fits "provider" better.

I'm going with buildView, resetFocus, onSelectionConfig, and rowContextProvider with createRowContextProvider. One alternative is to leave the old methods in place as deprecated forwarders. Every one of these methods is protected, or protected final in the case of resetFocus, so overriders and callers are subclasses or classes in the same package. A forwarder would also be a trap. A subclass that overrode only the old name would silently stop being called, because getWidget and the setter would now call the new one. A clean rename lets the compiler flag any override or call site that was missed.

The other places that must change together are these. In SectionedListWidget, initState calls resetLayout, the final createRowHolder override becomes createRowContextProvider, and the final onSelectionMode override must rename both its signature and its super call. In CoverFlow and PageViewWidget, the setupAdapter overrides and their super calls change too. The ordering in those overrides matters and must stay intact. CoverFlow's comment says base setup runs last, and PageViewWidget sets the selected page after super returns. These are final classes, but anything else in the project that extends ListWidgetBase or SectionedListWidget still needs a look. Any reflection or string lookup of these method names also needs checking, though I don't expect any.

For edge cases, rowContextProvider is still created lazily on the first bindWidget, so its null check has to keep the same field. The clear path that hands widgetSet to CommonUtil.a still ends by resetting focus. Only the name changes there.

Since behaviour is meant to be identical, tests should pin down the observable effects. The first getWidget call should build the view and register the scroll listener. Setting the selection config should still update images and, in SectionedListWidget, clear and restore single selection when selectionMode is 1. After a clear, the focus and tapped indices should all be -1. Bound child widgets should receive the same provider instance as their row.